The exam resource download in the web page module opens a browser on a hard-coded portal host. Pointing the app at another server, for example a test environment, leaves this download hitting the old address. It should follow the same configurable server the rest of the app uses.

Right now `downloadFile` in `WebPageModule` builds the link by joining a literal host string with "api/h52/examResourceDownload/", then the fileId, loginUserId and examResourceId. It hands that to `openBrowser`. The host is fixed at compile time, so changing the backend does not reach this path. `RetrofitManager.serverUrl()` reads the "campus.server" system property and falls back to `DEFAULT_SERVER`. That value is the single source for the base URL, and the download service also uses it. I'll reuse it here instead of keeping another copy of the host.

`DEFAULT_SERVER` ends with a slash, so the path I append must not start with one. Otherwise the URL gets a double slash. That also means any override set through the property needs a trailing slash, and I should note this. The path segments and their order stay as they are.

A test should check that the URL opened is `serverUrl()` plus the same path. It should cover both the default server and an overridden property. Other hard-coded hosts elsewhere in the project probably deserve a look as well.